The HADO class, and the HObjectForADO class that goes with it, carry redundant syntax that IDE and lint warnings flag. There are casts on values that are already typed as String, and parentheses around single expressions that need none. The noise makes the reflection-heavy code harder to read. Clean these spots up so the code is clearer, compiles with fewer warnings, and behaves exactly as before.

In HADO, two loops pull keys from an Enumeration<String> and cast each nextElement() result to String. The generic type already makes that cast a no-op, and the compiler reports it as unnecessary. In two other places a lone expression sits inside parentheses that do nothing: the reflective Method call, written (m).invoke(this.object), and the assignment HADO ado=(ClassUtil.newInstance(adoClazz)). HObjectForADO has the same (m).invoke(this) pattern. I want to strip these without touching logic.

I am keeping the explicit (T) cast on objectTem. That one is a real generic cast, so it is not the same kind of redundancy. The String[] cast on this.object stays too, since the field's type probably isn't String[]. Dropping the parentheses around ClassUtil.newInstance assumes nothing about its return type, since parentheses alone never change an expression's type. No behaviour changes, so there is nothing new for a test to pin down. The existing reflection paths for getters and key enumeration should just keep passing.